The picture-folder screen misbehaves on real devices. A folder whose photos do not come back next to each other in the media store shows up more than once. A picture named without a dot crashes the screen, and so does a folder that was deleted while the media store still lists it. The query cursor is also never closed. Each folder should appear once, with the right count, and the screen should not crash.

Today SdcardPicturesActivity queries external images with no sort order and starts a new entry whenever a row's folder differs from the previous row's. A later photo in an earlier folder therefore makes a duplicate entry. getBitmapName calls substring with indexOf("."), which throws when the name has no dot. The folder count uses file.list(filter).length, which fails when the folder no longer exists. The cursor is left open. The fix is to ask the store to sort by BUCKET_ID, so each folder's rows arrive together. That is simpler than remembering every folder seen. I also keep a dotless name whole, count an unlistable folder as zero, and close the cursor.

The existing test cannot show any of this, because the fake media store walks the disk in path order. So AppHost.MediaFiles has to keep rows in the order pictures were added, keep a row after its file is deleted, and sort by folder only when asked for the bucket order. The test then adds a later DCIM/Camera/e.png, a dotless Pictures/Saved/shared_image, and a Removed/x.png whose file and folder are then deleted. It should expect five entries, the first reading "a" with 3 and the third "c" with 1, and it should check that the last cursor returned is closed.